The goods-detail course schedule presenter still reports results through the old view callbacks, onGetCourseScheduleSuccess and onGetCourseScheduleFailure. The course-schedule view contract now names the list display and its error state differently. The presenter should drive that contract so the schedule tabs load and show errors again.

Today GoodsDetailGoodsCourseSchedulePresenter hides loading and then calls onGetCourseScheduleFailure when the request errors. In onNext it calls onGetCourseScheduleSuccess when the response and its data are non-null. Otherwise it builds an HqException with "加载课程表失败" and sends that to the failure callback, so the view never gets a null schedule. The contract interface IGoodsDetailGoodsCourseScheduleContract now declares CourseScheduleMvpView with showCourseScheduleList(List<CourseScheduleInfo>) and showCourseScheduleListError(Throwable). The old callback names no longer match it. The sibling GoodsDetailScheduleListPresenter already uses the show…/show…Error naming, so I am renaming the calls to match rather than adding adapter methods to the view.

The logic stays the same. The null-data guard and the synthesized HqException both stay, and the error path still goes to the error method. The presenter's generic view type probably also needs to point at CourseScheduleMvpView. Any fragment implementing the old methods also needs a look. A test should check three things: non-null data reaches showCourseScheduleList, null data or a null response reaches showCourseScheduleListError, and onError hides loading before it reports the error.